The map screen test renders on Robolectric's default screen size, so its screenshots don't look like a real phone and the layout may not match what riders see. I want the test to run on a typical phone-sized screen. I also want the view-tree dump to capture the accepted-proposal state rather than the proposals state, since that is the screen I am now debugging.

MapScreenTest runs under RobolectricTestRunner without any device configuration, so every test uses Robolectric's default display qualifiers. The screenshots saved as "MapProposals" and "MapAccepted" come out at that default size. That is probably why the bottom-sheet content in coordinatorLayout and accepted_proposal_layout does not lay out the way it does on a phone. Pinning a class-level @Config with qualifiers "w360dp-h740dp" gives a typical phone width and height. Putting it on the class rather than on each method keeps every test in the file at the same size, which matters because the screenshots should be comparable. Setting it per method would invite drift.

The dump of the decor view currently runs right after the proposals are shown. Now I need the tree after confirm_proposal_button is clicked and accepted_proposal_layout becomes visible, so the dump call moves to just before the "MapAccepted" screenshot. The assertions stay the same. I should check that the "Driver" text is still found in accepted at the new size, and that the isShown waits still pass once the window is taller.